Field readers across the generated model classes check and read optional fields under many names for the same two operations: readPresent, hasField, hasNext, nextIs, anyPresent, and readModel, readObject, readNested, readField, readList. This makes the readers hard to audit against their writers and easy to get wrong. I want one consistent presence check and one consistent nested-value read everywhere. The field order and what gets read must not change.

In Layout's reader, each optional nested field is guarded by readPresent with a number: 20 for data, 10 for display attributes, 8 for the empty state, and 14 for both footer and header. It is then read with readModel, which takes a serializer, a parse state or null, and a setter. The display type alone is gated on readBoolean and read with readValue. Other readers use different names for the same check, such as hasField(10), nextIs(12) and anyPresent(3), and for the read, such as readObject, readNested and readField. The numbers look like slot counts for the nested model. NotificationButton's comment says as much for its 3.

The plan is to rename the check to readFlag, with or without a count, and the read to readValue, keeping every argument and the positional order. Layout's displayType branch stays on readBoolean and I leave it alone. ExtendedAttributionType's readInt also becomes readInteger. FieldReader needs to expose readFlag() and readFlag(int), plus readValue overloads that take a codec, state and setter or only a setter. The old names need checking for other callers. Tests should round-trip each model through encode and read, with fields present and absent, to pin down the order and the per-field counts.